XmlHelper.ReplaceHead carries needless clutter. It keeps a local stream variable declared far from the point where it is used, and it has a misspelled comment. This is a small cleanup to make the method easier to read. How it reads the input, rewrites the header and returns the result must not change.

Right now ReplaceHead declares `ByteArrayInputStream bs = null` at the top, before the try block. It assigns `bs` only once, just after the branch that rewrites the header, and returns it on the very next line. That variable does nothing. It only forces a reader to look for other uses of `bs`. The comment above it also reads "Sring To Imputstream". I'll fix the comment and return the new `ByteArrayInputStream(test.getBytes("UTF-8"))` directly. The encoding and the substring splicing stay exactly as they are.

I'm not changing the paths that return elsewhere in the method or the exception handling, so the fallback behaviour should stay the same. I still need to confirm that nothing below the try references `bs`, or it won't compile once the declaration goes. The same tidy-up pattern applies to the redundant `new String(URLEncoder.encode(...))` in SaveStageThread. A test should feed in XML with the long head and check that the returned stream's bytes match the expected rewritten UTF-8 text, before and after the cleanup.